Deleting several items at once is fragile. If one folder cannot be deleted or moved to the recycle bin, or one file cannot be moved, the whole run stops at that item and the rest are left untouched. A file whose permanent delete fails still vanishes from the list and from the database. Binning a folder whose name is already in the bin fails instead of keeping both. The folder watcher keeps running after the screen closes. Each failing item should stay put while the others are still handled, and binned folders should keep a correct record of where they came from.

Today the delete routine treats any failure as the end of the run. For a folder, it checks the result of deleteRecursively and returns if it is false. It does not deselect the item or move on to deleteNextOrFinish, so later items are never processed. When a folder does go, itemscounter rises but its database entry is never removed; only the plain-file branch calls database.deleteFile. That plain-file branch is wrong in the other direction. It ignores the result of file.delete() and removes the database row and the list entry anyway, so a file that could not be deleted disappears from view and is probably still counted.

The recycle bin path has the same early-return habit. The renameTo that moves a folder into the bin returns false on failure, for example across volumes, and the method simply returns. A likely cause of that failure is a name clash. The destination is built as the bin directory plus the bare folder name, so a second folder called "Sub" collides with the first. The bin record also stores fileToMove.name. If the name changes on the way into the bin, that record would point at the wrong entry.

My approach is to handle each failure at the item where it happens. For permanent deletes, I deselect the item and call deleteNextOrFinish, which already knows how to continue or wrap up. I also add database.deleteFile for folders that do get deleted. For the bin, I use getUniqueFile to choose the destination, since it already produces names like "Sub 1" for existing paths. I then store destination.name in the RecycleBinDirItem so that restoring finds the folder under its new name. When a move fails, I drop the item from delFiles and leave delCounter as it is, so the same index now points at the next item. If nothing is left, I finish on the main thread the same way a run ends: dismiss the dialog, run DeleteCompletionRunnable and refresh with updateFileList. I still need to check what the second argument of DeleteCompletionRunnable means, so that the completion message counts only the items that actually moved. An alternative would be to collect failures and report them at the end, but restarting the recursion keeps the existing structure.

Separately, folderObserver is never stopped. I stop it in onDestroy, after calling super, so a closed screen no longer reacts to changes in its folder.

Tests should cover a few things. First, after the activity is destroyed, writing a file into the watched folder causes no result to be set. Second, binning two folders named "Sub" from different parents leaves both in the bin, the second as "Sub 1". The record for "Sub 1" should point back to the second folder's original path, and each run should report "1 Item Deleted".